Log records from the view manager are tagged with the service name "ViewManager", even though the service is known elsewhere as "ViewManagerService". This makes it hard to filter and correlate the view manager's log output by service, because the tag does not match the service's real name. Every entry point on the view manager should tag its log context with the correct service name. That covers view retrieval, cache control, object and topology events, listener handling and discovery callbacks. The topology event listener, which logs on behalf of the same service, should use the same name.

Every public entry point in ViewManagerImpl starts by calling LogContext.create with the key "service" and the value "ViewManager". After that usually comes a logger.debug line naming the method. This covers both getTreeView overloads, both getGraphView overloads, getAllGlobalContextViews, clearViewCache, objectCreated, objectModified, objectRemoved, topologyVersionDeleted and publishEvent. It also covers addRemoteListener, removeRemoteListener, the discovery callbacks (discoveryStarted, discoveryAborted, the engine-aborted and engine-failed handlers, handleDiscoveryRunCompletion), disableCache, enableCache, dynamicTopologyCleared, topoBuilderDone and preBuildDependentViewsIfNeeded. The inner ListenerThread constructor sets the same context too. The TopologyEventListener constructor does the same before it builds its ServerMediator.

The problem is only the value. The service is named "ViewManagerService", but every log context says "ViewManager". Anyone filtering logs by service name either misses these records or has to know about the mismatch. The fix is to use "ViewManagerService" at every call site so the tag matches the service.

A shared constant, or a small helper that sets the context, would stop this from drifting again, and the repetition here suggests one. I'm keeping the change to a direct string swap at each site. That keeps it mechanical and easy to check, and it matches how TopologyEventListener already writes the call inline. A helper is a reasonable follow-up, but it would widen the change beyond fixing the name. I am also leaving the method bodies alone. The comment in discoveryStarted says exceptions are logged and swallowed despite the declared throws, and the same holds for discoveryAborted, disableCache and enableCache. That behaviour is unrelated to the service tag.

The main thing to get right is coverage. If one call site is missed, that method's records keep the old tag and quietly break filtering. That is easy to overlook because each call sits on its own line in each method. Once I'm done, a search for the literal "ViewManager" passed to LogContext.create should find nothing. ListenerThread deserves attention: its constructor sets the context, which probably applies to the thread that builds it rather than to the new thread once it runs, depending on how LogContext stores its state. I'm only changing the name there and not the timing. TopologyEventListener needs the same edit so that both places logging for this service agree. Other classes that log as this service may exist. They still need a look, but I won't assume they do.

Nothing functional changes. The debug messages, the exception handling and the cache and listener logic all stay the same. Only the value stored under "service" in the log context is different. Whatever reads that value downstream, such as a log layout, appender or filter keyed on the old string, probably needs checking. Any configuration that matches on "ViewManager" would stop matching once the tag changes.

A test should call a couple of entry points, such as getAllGlobalContextViews and objectModified, and check that the active LogContext holds "ViewManagerService" under "service". Doing the same for a TopologyEventListener constructed in a test would confirm the two sites agree. A simple source-level check that no LogContext.create call passes "ViewManager" would guard against regressions more cheaply than covering every method.